In the news details screen, the mentioned-members click handling runs through a separate, dedicated handler. Member taps and three-dot menu actions there should follow the same merged profile listener behaviour used for profile interactions elsewhere, acting on this holder interface. That keeps the two paths from drifting apart and spares a duplicate handler for one screen.

Today NewsDetailsViewHolderInterface builds mentionedMembersClickListener eagerly as MentionedMembersClickHandler(this). It sits right after messageOptionsClickListener, which is created lazily through MessageOptionsListener. The profile package already has a merged listener, ProfileActivityListener, that handles both the member click and the three-dot callback. I want this holder to use that one rather than keep its own copy. I'll construct it with this and classId 7. From the constructor's defaults, 7 looks like its own default and leaves behaviour unchanged. I'll add a short doc comment saying so, in the same style as the member options listener below, where classId 3 is documented the same way.

The field stays eager and keeps its name, so call sites that read mentionedMembersClickListener should still compile. I still need to check that ProfileActivityListener takes this holder interface type and offers every callback the old handler exposed. I also need to confirm whether MentionedMembersClickHandler is used anywhere else before touching it. A test should check that tapping a mentioned member and opening its three-dot menu still reach the same actions on this holder.